ReferenceFactory.getInterfaces looks up talon.Component through a string-based Class.forName call, cached lazily in a package-visible static field, with a helper that turns ClassNotFoundException into NoClassDefFoundError. The Test3 and Test9 testlets do the same for SimpleLogger. The code should refer to these types directly, so the compiler checks them and the extra fields and helpers go away. Filtering and lookup behaviour must stay the same.

Today getInterfaces walks the interface Vector and drops talon.Component itself. It matches by equality and also by name, because a Component loaded by another class loader fails equals. It also drops anything not assignable to Component. Every time it needs the Component Class it uses the conditional `componentInterface == null ? componentInterface = classForName("talon.Component") : componentInterface`. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already in this codebase, so a class literal (Component.class, with an import) gives the same Class through normal linking. It removes the string typo risk, the unsynchronized static cache and the helper.

I keep the name comparison, since it is what catches a foreign-loader Component. The assignability check keeps its current meaning. componentInterface and classForName are package-visible, so I should check that nothing else in talon.references uses them before deleting them. The testlets get the same cleanup: import SimpleLogger and pass SimpleLogger.class, or its getName(), to HandleManager.byImplementation and setImplementation. A test should confirm that getInterfaces still returns only Component sub-interfaces, excludes Component itself, and keeps their order.